Every service and business class that obtains a data manager from its factory has to cast the result to the concrete manager type, for example `(EfetivoManager) efetivoManagerFactory.createManager()`. These casts are repeated throughout the code and are noisy. The compiler cannot check them, so if a factory is paired with the wrong manager, the mistake only appears as a runtime failure. I want each factory to hand back its own manager type directly. Callers should then use the result without casting, and any type mismatch should be caught when the code is built. Service behaviour must not change.

Today each method in EfetivoService calls `efetivoManagerFactory.createManager()` and casts the result to `EfetivoManager`. This happens in consultarTodos, both consultar overloads, excluirEfetivo, incluirEfetivo, editarEfetivo and createEfetivo. The same pattern appears in RefeicaoEfetivoService, ControleRefeicoesService, TipoServicoService (inside its static initializer), SiafiService, CeafaFechamentoImpl, EmpenhosLiquidarService, SaidaBusiness and RelatorioItemProdutoService. The casts exist because createManager is probably declared to return a shared base manager type. Callers therefore have to downcast, and the compiler cannot check that downcast.

I want the factories to declare the concrete manager they produce. That could be done with a covariant return type on each factory, or with a type parameter on a common factory base. Either way, the casts at the call sites become redundant and I can delete them. I could instead keep the casts and wrap them in a typed helper inside each service. That would spread the problem around rather than fix it at the source, and it would leave the unchecked conversion in place. Putting the type on the factory fixes it once for every caller. I still need to confirm how the factory hierarchy is currently shaped before choosing between the two options.

Beyond the lines here, every remaining call site in the other services and business classes needs the same treatment. ControleRefeicoesService has an `EfetivoManager` import that appears unused, so I'll drop it and keep the imports clean. Two call sites need particular care. In TipoServicoService the assignment sits in a static block, so the field's declared type has to match whatever the factory returns. In RefeicaoEfetivoService.createRefeicaoEfetivo the cast was parenthesised around a chained call; once the factory returns the right type, that call can simply be chained without the cast.

Logic stays exactly as it is. incluirEfetivo still rejects any badge already on file via findEfetivoByCracha. editarEfetivo still treats any record that shares RA, identification or badge under a different id as a duplicate. The first check is that the whole project compiles with no casts left. After that, tests should pin down that consultarTodos, consultar by id, incluirEfetivo's duplicate-badge rejection and editarEfetivo's self-skip by id behave as they did before.